The last-leaderboard dialog no longer builds against the current leaderboard view model, the scratch-card config provider and the last-leaderboard response model. It still uses older call shapes and nullable handling that these no longer match. The self-player info in the response is now meant to always be present, falling back to an empty player entry. The fragment should compile again and keep its behaviour: title set from config, last leaderboard fetched for this game with the "coins_won" score type, scratch card shown for unclaimed rewards, and a tap on your own entry opening your own mini profile.

The fragment currently reads the leaderboard title through `player?.leaderboardConfig.lastLeaderBoardTitle`, both in the length check and in the assignment to `lbTitle`. In the same block it already uses `player.playerId` directly, so `player` is non-null there and the safe call is redundant and inconsistent. In the non-eligible branch it passes `player?.selfPlayersInfo` into `loadProfileImage` without any null check. Three more calls no longer line up with the APIs they target. `fetchLastLeaderBoard` is called with a named `gameId` argument. `getSCConfig` is called with a named `scratchCardId`. The self MM id is read with `getSelfMMId()`.

The root of the nullable issue is the model. `selfPlayersInfo` on `LastLeaderBoardDetailsData` is becoming a non-null `LBPlayerInfo` with a default instance, so the safe calls can go. The other fixes follow the current signatures. I pass `gameId` under the parameter name `gameType`, which is what the view model probably calls it now. I call `getSCConfig` positionally so the provider's parameter name doesn't matter. I read `selfMMId` as a property. I'm not adding local null guards or `!!`. Making the model non-null keeps the fragment simple and avoids masking a missing field with a crash at the call site.

One edge case needs a look. Gson fills Kotlin defaults only when the class has a no-arg constructor. Every field in `LastLeaderBoardDetailsData` that is visible here has a default, but I still need to confirm the rest do too. An explicit `"self_players_info": null` in the JSON would still write null into the non-null field. I should check what the backend sends, and whether `LBPlayerInfo()` itself is constructible with defaults. I also need to check other users of `selfPlayersInfo`, `fetchLastLeaderBoard` and `getSelfMMId` elsewhere, since they will need the same updates.

Tests should pin down four things. Parsing a response without `self_players_info` yields a non-null default entry. The fetch still goes out with `scoreType = "coins_won"` and the fragment's `gameId` as the game type. Tapping the entry matching `selfPlayerId` launches the mini profile with the view model's self MM id. A non-empty `lastLeaderBoardTitle` still lands in `lbTitle`.